After the app restarts with the lock on and the vault is unlocked, leaving the app and returning with the vault tab showing does not ask for the password again. The vault should stay open only until the user leaves the app, then prompt on return.

Today MainActivity calls lockVault only from the onLockPrivate subscriber, which reacts to LockPrivateEvent. lockVault checks that the vault page is the current page, that the preview is not visible, and that PrivacyLock reports locked, and only then asks for the password. If no event arrives while MainActivity sits in the background, coming back to the vault tab skips the check entirely. Assuming PrivacyLock relocks before this screen resumes, checking in onResume is the natural point. That covers return from outside the app, and probably the event path as well. The event subscriber and the LockPrivateEvent import then become unneeded, so I drop them. I should still look for other posters of that event that something else might rely on. The open-preview case is unchanged because it asks for itself.

In the restart test, after the unlock and the tab switch back to the vault, I extend it to leave and come back with comeBack(1, main). It should then pin down that the password is asked again and that unlocking with PASSWORD works. I also update the test's description to say the vault stays open until the app is left.